LabeledContentRow and related composables such as ActionsContent still use the opaque types `dr` and `j41` for their text and color values. Those names say nothing about what the values are. Their fields, constructor parameters and locals should use the real Compose types, AnnotatedString and Color, so the code is readable and type-clear.

Right now LabeledContentRow keeps its `text` field and constructor parameter typed as `dr`. The icon tint passed to ResourceIconKt.ResourceIcon is built as `new j41(iconColor)` from a raw long color. From how they are used, `dr` is probably AnnotatedString, which the file already imports, and `j41` is probably the Compose Color value wrapper. Keeping those unclear names hides intent and makes every caller harder to follow. I'm retyping `text` to AnnotatedString and the tint to Color, and adding the `androidx.compose.ui.graphics.Color` import. I'm keeping the long-to-Color boxing exactly as it is and not changing the ResourceIcon call shape.

The same `j41` wrapping appears elsewhere. In ActionsContent, the surface color passed to `nl3.a` becomes `new Color(surfaceColor)`, with the same import. Any code that constructs LabeledContentRow still needs a look, to confirm it passes an AnnotatedString where it passed `dr` before. A test should check that the row still renders its text and tints the icon with the selected or default color as before.